The static screen fields on GameCanvas are named after things they are not. worldScreen holds a PickerScreen, battleScreen holds a CharSelectScreen, shopScreen holds a LoadingScreen, friendScreen holds a BoatScreen, rankScreen holds a GemInlayScreen, guildScreen holds a GameScene, and bossMonster holds a PrivateChatTab. Code that checks which screen is active can't be read at face value. In Creature's movement, map-binding, respawn and label-drawing logic it looks like it special-cases world, friend, shop and battle screens. Rename these fields to match their types across every caller, with no change in behaviour.

Creature branches on GameCanvas.currentScreen in several places, and every branch compares against a misnamed field. The map-rebinding block swaps currentMap to tabMenuB and the camera to MainScreen.sharedCacheA when the screen is friendScreen, which is actually a BoatScreen. It swaps to tabMenuC when the screen is shopScreen, which is a LoadingScreen. The respawn guard skips resetState while on shopScreen, meaning the loading screen. The horizontal path code forces setFacing(2) or setFacing(0) on worldScreen or friendScreen, which are the picker and the boat. jumpVelocity returns -7 on worldScreen, and its doc comment calls that the event screen. The name and camp drawing hides icons on worldScreen, friendScreen and battleScreen, which are picker, boat and character select.

The cause is simply that the field names in GameCanvas do not match their declared types. Nothing here behaves wrongly. The only problem is readability, and it is a real one. The comment above the respawn check reads oddly against "shopScreen". Someone adding a new screen check would probably reach for the wrong field.

I could add comments at each comparison, or introduce helper predicates such as isBoatScreen(). Comments leave the misleading names in place for every other caller, and helpers add indirection without fixing the root cause. Renaming the fields in GameCanvas to pickerScreen, charSelectScreen, loadingScreen, boatScreen, gemInlayScreen, gameScene and privateChatTab fixes every reader at once. Because these are public statics, a rename can't change semantics as long as every reference moves with it.

Every reference has to follow. That covers the declarations, the construction in the init path, the initial loadingScreen.open(null), and the nulling in teardown. It also covers PacketHandler's map-change, character-refresh, chat dialog, character-list, clan and turn-end handlers, plus GameInfoScreen's attack-button, currency and visibility checks. In Creature, each of the seventeen comparisons maps one-to-one: worldScreen to pickerScreen, friendScreen to boatScreen, shopScreen to loadingScreen, battleScreen to charSelectScreen. I have to keep each != or == exactly as it is and keep the order of operands. The tabMenuA/B/C fields stay untouched in this pass even though their names are also vague. Renaming them would widen the change, and they are at least consistently TileMap. The jumpVelocity comment still says "event screen", which probably deserves a look afterwards. The turn-end comment in PacketHandler still mentions a "rank screen" too.

The edge case I care about is a stray reference to an old name. The compiler will catch that, because the old fields cease to exist. The subtler risk is a mismatched mapping, for example turning friendScreen into pickerScreen by mistake. That would still compile but change which screen gets tabMenuB or the forced facing. So I will check each substitution against the declared type rather than relying on search-and-replace order. Reflection or string-based lookups of these field names would not be caught. I should grep for the old names as strings to be sure none exist.

A test should confirm that behaviour is unchanged. With currentScreen set to the BoatScreen instance, a Creature outside a special action should end up with currentMap equal to tabMenuB. With the LoadingScreen instance, it should get tabMenuC, and the respawn reset should be suppressed. jumpVelocity should return -7 only on the PickerScreen instance and -9 otherwise. The icon drawing should be skipped on the picker, boat and character-select screens.